The bounded-width check in the lazy grid's measure step, and the item-index check in the span layout, are written as negated comparisons with a redundant `.toString()` on string literals. They are hard to read. Both checks should state their failing condition directly and keep the same behaviour.

The measure lambda in LazyGridContent throws IllegalArgumentException when `metric.Constraint.maxWidth(constraints)` equals `Integer.MAX_VALUE`. It phrases this as "not (not equal)", which is a double negative. It also calls `.toString()` on a string literal that is already a String. I rewrite the condition as a plain equality test and pass the literal directly. The exception type and the message "LazyVerticalGrid's width should be bound by parent." stay the same, and the inline comment already describes the equality case. Every width other than `Integer.MAX_VALUE`, including zero, still passes as before.

LazyGridSpanLayout has the same pattern: `!(i < getItemCount())` becomes `i >= getItemCount()`, and the redundant `.toString()` goes. The early return for an item count of zero or less still comes first. These rewrites are exact logical equivalents, so I don't change the exception types. Tests should check that an unbounded max width still throws with the same message and a bounded one does not. They should also check that an index equal to the item count throws while the last valid index does not.